PanSpacingTransformer does not compile against the Compose text library. It reads a text field the library doesn't expose, builds AnnotatedString with a constructor that isn't available, and lacks imports for VisualTransformation and TransformedText. The card-number field should show spaced digits again, and the build should pass.

Today the filter walks the input characters, builds a new string with spaces inserted, wraps it in a fresh AnnotatedString, and returns a TransformedText paired with an AppUtilities(12) offset mapping. The problem is that it is written against a different shape of the Compose text classes. It reads the text through a field named text, it calls the one-argument AnnotatedString constructor, and it relies on VisualTransformation and TransformedText being in the same package. The library in use probably exposes the text through getText(), and from Java the constructor probably has to be called with its span list written out.

So I'll import both types from androidx.compose.ui.text.input and read the input through getText(). For the new string I'll pass an empty list as the span argument, since the output carries no styling. That keeps the spacing logic and the offset mapping exactly as they are. I could instead have built the result with an AnnotatedString builder, but that is more change than this needs. A test should check that a 16-digit number comes out with the same spacing as before, and that offsets still map correctly across the inserted spaces.